When the game server answers sign-in or order requests with an error page, or cannot be reached at all, the game is never told anything. The player is left waiting on a sign-in or purchase that never resolves. Sign-in should report failure and a new order should report a purchase error in these cases, for the CGame, Guest and Wechat channels alike. Separately, exiting on the CGame channel with incomplete role data should still exit and answer the game, as an exit without a role does.

The bridge talks to the game server over HTTP and forwards the result to Unity as CanvasInfo messages. The happy paths and a refused order are already covered. A 502 with an HTML body, or a refused connection, probably makes the response handling throw, most likely while parsing JSON or reading the stream. That exception is probably swallowed, so no OnSignInResult or OnPayResult is ever sent. On CGame, exit with a role object that has only sid probably fails while reading the missing fields, so OnExitResult never arrives.

The fix belongs in the shared request path. Any non-success status, unparseable body or I/O failure should take the same branch as an explicit refusal. Patching each caller would leave gaps. For sign-in that is "2|". For newOrder it is the same "0|1;" then "3|1;" pair a refused order gives, so the game sees no new outcome. Both a server that answers with an error status and one that is down must be covered, because they fail in different places: a bad status versus a connection exception. For exit, a role with missing fields should fall back to the plain exit and log "exit", not abort.

Tests need a way to take the game server down and, optionally, to put a server in its place that answers every path with a given status and a small HTML page. That helper goes in BridgeTest, and stopServer has to tolerate either server being absent. Tests should pin down that CGame sign-in and newOrder produce exactly the failure messages above, and that Guest and Wechat sign-in produce "2|" for both 502 and down. The CGame exit test should expect three OnExitResult messages and the logs exit, exit role r7, exit. ShadowLog is cleared before waiting, probably so earlier output cannot satisfy the wait.